When a TV show has only one season, its detail screen still lays out the episodes like a multi-season show: a single titled row, one episode after another. With one season there is nothing to choose between, so the season title adds nothing, and a long single row wastes space. A one-season show such as "The Clockmaker" should show its episodes as a two-column grid with no season heading. Episodes should fill left to right, two per line, and the third starts a new line.

Opening a show puts a fragment tagged "7" on top of the home fragment "1". Its vertical list, vertical_rv, holds one entry per season, and each entry has a subCatTitle and a nested RecyclerView of episodes. The existing test already walks this path and checks that back navigation returns to home. A show with a single season gets the same per-season treatment, so it probably shows a titled row when a grid fits better. The only change in this file is a test. The test is meant to pin down behaviour in the show fragment and its adapter, and that code still needs a look to see how a one-season show is built today.

The test follows the existing pattern. It opens the dashboard, clicks the third item of row 1 in home ("The Clockmaker"), and waits until "7" is shown. It checks that the toolbar title matches, then takes the first season's nested RecyclerView through the shared row helper. That RecyclerView should be the grid. Rather than trust the layout manager alone, I also check where the items land.

The test should check several things. The first vertical child's subCatTitle is GONE. The grid's layout manager is a GridLayoutManager with a span count of 2. The third episode's title is "Half Past Never". The first two children share the same top, and the third child's top is greater than the first, so wrapping really happens. This needs assertTrue and the GridLayoutManager import. I also want a show with several seasons to keep its titled rows.